The app's periodic background jobs (refreshing the licence and aging out old photos) only run if something schedules them, and app start does not. They should be scheduled whenever the app starts, without piling up duplicates. The diagnostics journal's version field should also be named like the update code's.

Today `StackCountApp.onCreate` builds the `DiagnosticsJournal` with `appVersion = "1.0.0"` and `versionCode = 17`, sets up crash handling, and builds `AppContainer` last. Nothing there enqueues periodic work. I'll call `scheduleLicenseRefresh(this)` and `schedulePhotoAging(this)` right after the container is built. At that point the journal and crash handler are already in place, so a fault raised while enqueuing is journalled. I could track a "first run" flag and schedule only once. Unique work with a KEEP policy already makes a repeat call a no-op, so calling on every start is simpler. It also repairs a schedule that was cleared. One catch is that KEEP won't apply changed constraints or periods to work that is already enqueued. That is worth remembering if either job is tuned later.

The journal parameter becomes `versionName`, matching `AppRelease.versionName` and `UpdateState.Available.versionName`. `DiagnosticsJournal` itself needs the rename. Whether the key it writes into the JSONL should change, and what that does to old entries, still needs a look. Tests should check that starting twice leaves one enqueued unique job per worker. They should also check that journal entries still carry the version name and code.